Several lifecycle problems in the ads wrapper need fixing. Calling load after destroy should quietly do nothing, as show, hide and poke already do; today it fails. The force-close button misbehaves in two cases. One is a second ad shown after an earlier ad's activity closed before its force-close delay ran out. The other is an activity opened over the ad that goes to the background, comes back and then closes: the button should return to the ad. Finally, if reporting dismissal results to the listener throws, the listener should still be told the ad was hidden, so the game never waits forever.

Right now `doLoad` in `AdsSdk` calls `m_adsSdk.setListener` and `m_adsSdk.load` without checking for null. `doDestroy` nulls `m_adsSdk`, and its comment says that makes later show, hide and poke do nothing. So a load after destroy hits a null reference. I'll guard it the same way as `doShow` and add load to that comment. The existing destroy test should call `ads.load` after `ads.show` and still expect no events.

In `ForceCloseButton`, the ad activity is kept as a field inside the anonymous lifecycle callbacks object. That means the reset path that clears `activitiesChain` has no access to it. After an ad whose activity is destroyed before the delay fires, that reference is probably left stale and confuses the next ad. I'll move it to the outer class and null it on reset alongside the chain clear. Separately, `onActivityStarted` adds every started activity other than `Globals.getActivity()` to `activitiesChain`. An activity that stops and starts again is then listed twice, so when it is destroyed a leftover entry probably keeps the button on a dead activity. Checking with `contains` before adding keeps the chain one entry per activity. Using a set would lose the ordering the chain relies on.

In `ForceClosableAd.invokeAdDismissedResultsListener`, the catch block only logs when `onAdDismissedResults` throws. The caller then gets neither callback. The old-method path already falls back to `onAdHidden(completed)`, so calling that from the catch too is the consistent choice. I'll extend the method comment to say so.

For tests, the force-close test should first run an ad whose activity is destroyed before the 2-second delay and drain its events. Then it loads the same config again and expects the normal flow. Mid-test, a second activity over the ad goes through pause, stop, start and resume, then closes. The button must be the same view found on the ad activity. A new test subclasses `ForceClosableAd` with empty methods and uses a listener whose `onAdDismissedResults` throws. It should record exactly "hidden true".